Null-check calls are scattered across several helper classes with different names: `runtime.NullChecks`, `checks.NullChecks`, `fa.u58f`, `kotlinsupport.Intrinsics` and `app.lang.Intrinsics`. Listeners such as `AudioFocusHandler` should call the standard Kotlin runtime `Intrinsics` checks directly. One consistent helper is easier to read and removes duplicate shims.

Today `onAudioFocusChange` copies `this.player` into a local and calls `NullChecks.checkNotNullParameter(player, "this$0")` from `runtime.NullChecks`. Only then does it branch on the focus code. The helper's name and signature match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so switching the import and the call is the whole edit here. The label "this$0" and the focus branching, including the `-3` comparison, stay as they are. I prefer moving everything to the standard class over keeping a local wrapper. The same duplication shows up in `MediaErrorListener`, `TtsInitListener`, `ChangeObserver`, `ItemClickListener` (whose `checkParameter` maps to `checkNotNullParameter`) and the `u58f.Ԭ` callers.

I still need to confirm that no call site relies on different exception types or messages from the old helpers. The rename should keep behavior the same. A test should check two things for `AudioFocusHandler`. It must still throw when `player` is null, and each focus code must keep doing what it does now: a pause for `-3`, `-2` and `-1`, and no resumed playback for gain (1) or any other code.